Clearing the app password from the settings screen does not work: confirming the clear-password dialog does nothing. It should check the entered password against the stored one. A wrong entry should be refused with "密码不正确", and a right one should clear and save the password.

Today `onInputCompleted` in `SettingView$2$3` is declared `native` and has no Java body, so nothing in Java handles the clear-password input. I fetch the `Data` through `SettingView.access$000(outer.settingView)` and compare `results[0]` with `data.getPassword()`. On a mismatch I set the error "密码不正确" on `editTexts[0]` and return. The dialog library probably shows the same password box again with that error, which is what the launcher's empty-password case relies on. I use that instead of the `MsgUtils.showMsg` toast used by the change-password listener, because with a single field, redisplaying it is friendlier. On a match I set the password to null and save through `SettingView.savePassword` with "应用密码已清除", matching the change-password path. I still need to confirm that `savePassword` exists with that signature.

On edge cases: if no password is stored, `equals(null)` is false, so any input is refused. Empty input fails unless the stored value is empty too. A test should check that a wrong entry leaves the dialog showing with "密码不正确" and the password unchanged, and that the right entry leaves `getPassword()` null after saving.